The crop-edit row binding (an icon plus a title) exposes its views and bound variable as `icon`, `title` and `mItem`. The code that uses this row probably expects `iconView`, `nameView` and `mBackgroundKey`. The binding should present those names so the row compiles and binds the right background key.

Today `ItemCropEditBinding` stores the icon and title views it receives in public final fields named `icon` and `title`. It declares one `@Bindable` field, `mItem`, of type `BackgroundKey`, which starts null. The names look generic and probably do not match what its subclass and the adapter refer to. Related bindings are also being reworked: `ImageTextBaseBinding` now uses `iconView` and `labelView`, and a new tile base uses `icon` and `title`. Given that, I want this row's names to be specific: `iconView`, `nameView` and `mBackgroundKey`. I also want the class comment to name the bindable value correctly.

I am renaming the fields rather than adding aliased copies, because two fields pointing at the same view could drift apart. The constructor's signature and argument order stay exactly as they are, so whatever subclass passes the views keeps working. Only the field names it assigns to change. Renaming the bindable field probably changes its generated property id. The implementing class's `setVariable`, setter and `notifyPropertyChanged` calls, along with any adapter code reading the old names, still need a look. A test should build the binding with two views and check three things: `iconView` and `nameView` hold exactly the views passed in, in that order, and `mBackgroundKey` starts null.